The test classes each carry their own copy of the helper that passes an intent through a Parcel, and the copies differ: the stamp card one neither recycles the Parcel nor sets an extras class loader. Every test should get the same system-like round trip from one shared place.

StampCardTest has a private static parcelled(Intent) that writes the intent to a Parcel, rewinds it, and reads a new Intent back through Intent.CREATOR. PointShopTest has its own copy that also recycles the Parcel and calls setExtrasClassLoader on the copy. The stamp card version skips both. So its copy can carry custom Parcelable or Serializable extras that fail to load without the right class loader, and it leaks the Parcel. Since both classes extend BackendTestBase, I am moving the fuller version into the base as a protected helper. The class loader it sets becomes BackendTestBase's. That is probably the same test class loader, but it still needs a check. The digit-key and keypad helpers in the other tests are being pulled into the base the same way.

In this file the work is deleting the private helper and the now-unused Parcel import. The existing calls then resolve to the inherited method with no edits. The stamp card tests that pass intents through parcelled should still pass. If they do, the extras survive the shared round trip, now with the class loader set.